The add/update credit loan screen no longer fits the rest of the app. The loan list screen now reads its loans from one shared store of loan calls, but this form still caches, looks up and sends loans through its own older repository, callbacks and helper extensions. The form and the list can therefore disagree about which loans exist, and the form breaks against the shared code. I want the form to use the same loan store and callbacks as the list and the cash request screens. Amount validation, new and update submission, and the hedge profit figure must behave as they do today.

Today `AddLoanActivity` looks up the loan being edited in `CreditLoanRepository.creditLoans`, using `findLast` on `requestId` and falling back to a default `CreditLoan()`. It stores the enqueued calls in `CreditLoanRepository.mNewCreditLoanCall` and `mUpdateCreditLoanCall`, and wraps results in `SuccessCallback(this, v, 0 or 1)`, which is passed into `NewCreditLoanCallback` or `UpdateCreditLoanCallback`. It parses the amount with a `toDoubleSafe()` extension and reports caught exceptions with an `e.logException()` extension. The loan list's view model, `CreditLoanViewModel`, is built on `LoanCalls.requests`, `pendingLoans`, `loadLoansCompleted` and `fetch`. It no longer sees the repository the form writes to. That mismatch is the real problem, because two caches of the same loans can drift apart.

I'll point the form at `LoanCalls`. The edit lookup moves to `LoanCalls.pendingLoans` with the same `findLast` and the same `CreditLoan()` fallback, and the call fields move to `LoanCalls.mNewCreditLoanCall` and `mUpdateCreditLoanCall`. I could keep `CreditLoanRepository` and mirror writes into the new store, but that keeps two sources of truth, and that is exactly what causes the drift. The cash request screen now passes `DepositRequestCallback(activity, view, flag)` into its call callbacks, so the loan form does the same with flags 0 and 1. The update call gets `LoanUpdateCallback` in place of `UpdateCreditLoanCallback`. The 0/1 meaning stays as the existing comment describes.

For parsing, I'll write `amount.toDoubleOrNull() ?: 0.0` inline at all three sites: the zero check, the new form and the update form. This keeps a visible fallback of 0.0 when the text does not parse. The cash screen uses `NumberParser.parseDouble` instead. I'd rather not adopt it here until I confirm its failure value, because the zero check depends on bad input becoming 0.0 so that the error dialog shows and the button is enabled again. One thing still needs a look: if `toDoubleSafe` accepted locale separators such as a comma, `toDoubleOrNull` will not, and such input would now be rejected. Exception logging moves to `NumberParser.logException(e)`, and the `Log.e` call stays next to it.

In the hedge profit calculation, the product `symbol.contractSize * trade.amount * bid` has to read `trade.posAmount`. The trade model probably names the position size that way now, and the `posType == 2` sign flip stays as it is. I should check whether other places in this file still read the old field name.

The edge cases are mostly the existing guards. An empty amount, "0" and non-numeric text must all show the `do_trade_amount` error and enable the button again. Double taps must still be blocked, because `isEnabled = false` is set before validation. An unknown `requestId` in update mode must still fill the form from the default loan and the default `Branch()`. Other callers of `CreditLoanRepository`, `SuccessCallback`, `UpdateCreditLoanCallback` and the removed extensions elsewhere in the project also have to move, or the build breaks.

A test should pin down several things. Submitting "", "0" and "abc" shows the error and leaves the button enabled. A valid amount builds a `CreditLoanForm` or `UpdateCreditLoanForm` with the parsed value, and the matching call is stored on `LoanCalls` before it is enqueued. Opening in update mode fills the fields from a loan placed in `LoanCalls.pendingLoans`. The profit uses `posAmount` and is negated when `posType` is 2.